When the home activity is recreated, for example after a configuration change, the exercises tab stops reflecting what is really on screen. Anything that looks up the tab's fragment gets one that is not displayed, so lists and counts can be wrong or stale. After recreation, lookups should return the fragment the pager actually shows.

FragmentViewPagerAdapter keeps its own fragmentsList and getItem simply returns fragmentsList.get(position). After the activity is recreated, the list is probably rebuilt with fresh fragment instances. But FragmentPagerAdapter's instantiateItem first checks the FragmentManager for a fragment already tagged for that position and reuses the restored one without calling getItem. The pager ends up showing the restored fragments while the list holds new instances that were never attached. Code that selects a tab and reads its fragment therefore reaches a fragment with no list adapter or stale state.

I could stop creating fresh fragments and instead look them up by tag, but that means relying on FragmentPagerAdapter's internal tag format. Instead I'll override instantiateItem, call super, and write whatever fragment it returns back into fragmentsList at that position. This covers both cases: freshly created fragments come from getItem anyway, and restored ones replace the unattached copies. The test should recreate HomeActivity, select the exercises tab, and check that ExercisesFragment's list adapter count still matches the inserted data, which is 11.